The setup-window test driver can press a button by its label, but only inside its own argument loop. A new child-JVM driver for the main window's Import and Export panels needs the same "wait for it, then press it on the event thread" step. It should reuse this logic instead of copying it.

Right now SetupWinRun's main loop does the whole press step inline for each argument it presses. It awaits the component with the given label and casts it to Button. It sleeps 500 ms so the screen has painted and takes input. Then, inside EventQueue.invokeAndWait, it fires an ACTION_PERFORMED ActionEvent to every ActionListener on the button. An IjdbcWin driver has to press Connect, Export, Execute Export, Import and Execute Import in turn. Duplicating that block there invites drift, for example in the paint delay.

I'll move the await, sleep and dispatch into a static press(String label) on SetupWinRun, package-visible so the other driver can call it. The loop keeps printing "press: " before calling it. One ordering detail changes: that message now prints before the wait instead of after it. That is harmless, and it is clearer in the log if a button never shows. The behaviour should otherwise stay identical, so the existing setup-window tests should pass unchanged. The new Import/Export driver test then exercises press from outside the class.